The tab bar's ad image is still loaded by the old AdImageLoader, while other screens now use the shared image helper. The ad should load the same way as the rest of the app: placeholder first, then the picture from cache or network. This keeps one image path to maintain and test.

When the ad should be visible, TabbarHandler builds an AdImageLoader from the activity. It calls load with the ad's image URL, the activity, adImageView, 1000 and R.drawable.kaiji_img as the fallback. The app now has ImageHelper in the helper package. Its loadImage takes the same argument list in the same order. It shows the placeholder right away, checks the memory cache, and otherwise fetches through the file cache on a background thread. It decodes down to no less than the given width and only sets the bitmap if the view's tag still matches the URL. So I can switch the import and the call without changing any arguments. The 1000 now means the width the decode won't shrink the picture below, and kaiji_img becomes the placeholder shown first instead of just a fallback.

I'm changing the call site instead of keeping AdImageLoader alive as a wrapper. Two loaders would mean two separate caches. Any other users of AdImageLoader probably need the same switch, and once nothing uses it, it can go. One behaviour change matters: if the download fails, the placeholder simply stays up. A test should check that adImageView shows kaiji_img straight away and the picture after it loads. The image helper test in ItemCacheTest already covers the placeholder-then-picture sequence.